Several call sites still pass raw integer resource IDs to getString, such as the location warning dialog in ClickDispatchRunnable. These numbers say nothing about which text is meant and silently break when resource IDs are regenerated. They should reference named string resources instead.

In ClickDispatchRunnable, case 6 checks that the activity is non-null and then calls DialogHelper.showDialog with the activity as both context and owner. The message comes from locationActivity.getString(2131887572). That literal is an aapt-assigned ID. Nobody reading it knows which string it is, and it goes stale whenever resources are regenerated. The same pattern appears in other call sites, including the binding impls' view-ID tables and their getString calls. All of them should move to R references. Here the ID should become R.string.location_warn, which means importing com.calnera.R. The remaining showDialog arguments, null and 24, should stay as they are.

A local named constant is not the fix, because it would still hard-code the number. Only R.string tracks resource regeneration. What needs checking is that location_warn exists in the string resources and is the text this dialog should show. A test should pin that case 6 shows the location_warn text.